The layout class that our screens use to stack components vertically is called `LayoutFactory`. The name is misleading: the class is itself a layout and can be instantiated directly with an axis argument, so it is more than a source of layouts. New developers reading a screen like the medication entry screen cannot tell what a panel built with it will do. Rename it `BoxLayout`, the name callers will use from now on, and update every screen that uses it. Behaviour must not change, and the whole project must still compile.

Today, this screen imports `layouts.LayoutFactory` and builds most of its vertical containers through it. `topPanel` uses `verticalFill()`. The detail panels, item rows, the comment panel, the empty-list and items-list panels, the form fields, the quantity and cost-center rows, and the header all use `vertical()`. Other screens call it in more ways: `verticalFlow()`, `defaultLayout()`, the short accessors `u()` and `v()`, and even `new layouts.LayoutFactory(2)` in the prescription search window. That last use is telling. The class is constructible with what looks like an axis value, so it is a layout manager in its own right. The static methods are probably convenience constructors for common configurations.

The problem is only in the name. "Factory" suggests a helper that hands out some other layout type, which hides what the panel actually does. `BoxLayout` describes a container that stacks children along one axis. That matches how every call site here uses it, next to `BorderLayout`, `GridLayout` and `GridLayout2` from the same package.

I could keep `LayoutFactory` as a thin deprecated subclass or forwarder and migrate callers gradually. The code argues against that. The class has several static entry points and a public constructor, so a forwarder would have to mirror all of them. Leaving two names for one thing would keep the confusion alive in new code. A single rename across all callers is cleaner, and the method names stay exactly as they are: `vertical`, `verticalFill`, `verticalFlow`, `defaultLayout`, `u`, `v`. That keeps every call site a mechanical substitution. I will not touch the short names `u()` and `v()` now. What separates them from the descriptive ones is unclear to me, and renaming them would widen the change beyond its purpose.

In this file the work is the import plus each construction site. The same applies elsewhere. The cache generation screen and the network utility screen need their imports switched, including the `setLayout(...)` call inside the cache screen's rebuild path. The material consumption screen, the consult summary and the prescription search window refer to the class fully qualified as `layouts.LayoutFactory`. An import-only rewrite would miss those, so I need to search for the bare name and for the qualified form, including `new` expressions. The class file itself, and any other files not covered above, still need a look to confirm nothing else refers to the old name. That includes string references such as reflection or configuration entries, if any exist.

There are a few edge cases. `createFieldPanel` takes a layout argument, and its parameter type probably needs checking: if it is declared as the old class rather than `LayoutManager`, it has to change too. This file also imports `LayoutManager`, and the new `BoxLayout` must not clash with any other class of that name on the classpath. The project uses its own `layouts` package, but an unqualified name could still collide if a file also imports a different `BoxLayout`.

For verification, the essential check is that the project compiles with no remaining reference to `LayoutFactory`. Beyond that, a test should confirm that behaviour is unchanged. A panel built with `BoxLayout.vertical()` should place its children top to bottom, exactly as before. `verticalFill()` and the constructor with an axis value should produce the same arrangement they produced under the old name. Opening the medication entry screen and checking that the header, item rows and form fields stack as they did would catch any call site that was missed or mistyped.